The "Edit goal" menu action on the future goal detail screen opens the create-goal screen through its factory using argument names that no longer match it. That factory's parameters are being renamed. The action must keep opening the edit screen in the future-goal edit flow with the same goal, review, section and item ids.

Today the actionEditGoal branch in FutureGoalDetailFragment calls CreateGoalFragment.newInstance with named arguments: updateGoal = false, flow = EDIT_FUTURE_GOAL, goalId, goalReviewId, goalReviewSectionId and goalReviewItemId. CreateGoalFragment is going through a broader rename pass. Its factory parameters are probably taking the shorter names that match the fragment's own fields, such as goalFlow, which the fragment already reads. Named arguments fail to compile as soon as the names diverge. So this call site has to use isBenchMark, goalFlow, reviewId, sectionId and itemId.

I keep named arguments rather than switching to positional ones. Positional calls would hide a later reordering and could swap the three id values without any error. I also need to confirm that isBenchMark means the same thing updateGoal meant, and is not an inverted flag, before passing false. All values are otherwise unchanged, and so is the apply block that chooses between the back stack and a dialog. Other callers of newInstance probably need the same update. A test should check that the opened fragment's arguments carry EDIT_FUTURE_GOAL, the three ids and a false benchmark flag.